The location details sheet shows a place's distance from the user only when a location is already known when the sheet is created. If a fix arrives later, the sheet keeps showing nothing or stale data. The distance should follow the user's latest known location.

LocationDetailsSheet takes currentLatLng as a constructor val, so it is frozen at whatever the fragment knew at construction time, probably a cached value or null. The branch that shows lilDistance and calls Location.distanceBetween uses that captured value. When LocationFinderFragment later receives a new location, it only writes lat/lng to preferences, and the sheet never learns about it. The smallest fix is to make currentLatLng a var and have the fragment assign a fresh LatLng where it saves the location. I prefer this to rebuilding the sheet or passing a location on every show, because it keeps the sheet's existing structure.

Once the property is mutable, Kotlin can no longer smart-cast it inside the branch, so the two reads need !!. That is acceptable only if the surrounding check still guards against null, which I should confirm. A test should open a place and assert that txv_distance shows a value in kilometres, roughly 4.3–4.4 km for the known fixture.